The bank list focus listener still calls the Kotlin runtime's internal `Intrinsics` class for its null checks, while the rest of the app uses its own helper for these checks. It should use the same project helper, so every class relies on one null-check API and none on Kotlin internals.

Right now `onFocusChange` takes the captured `BankDetailActivity` and bank list. It runs `Intrinsics.checkNotNullParameter` on each one, with the names "this$0" and "$listBankData". Then, when `hasFocus` is true, it passes that same list to `showBankPicker`. The only problem is the dependency on `kotlin.jvm.internal.Intrinsics`. Neighbouring classes such as `DismissCallback`, `TypefaceClickableSpan` and `ProjectDetailIntents` are moving to the project's own null-check helper for the same job, so this listener should match them.

I could drop the checks, since the fields are set at construction. I would rather keep them, so a null still fails at this call with the same parameter names. I'll swap only the import and the two call sites and keep the name strings exactly as they are. The branch logic and the comment stay untouched.

A test should pin down two things. A null list should throw, and the failure should name "$listBankData". Gaining focus should pass the very list captured at construction to `showBankPicker`. Other files still need a look for remaining `Intrinsics` imports.